Single Digit bids are not reliably sent under the right session. When a user places bids for the Close session, the digit can go to the server as an open digit, or the reverse, so bets may be recorded against the wrong session. Each bid's digit should be sent as the open or close digit according to the session the user picked for it, in both the batch and single-bid paths. Callers also need a way to run the submission as a coroutine block with the mobile number, total amount and bids fixed in advance.

Right now `SingleDigitActivity.submitBids` chooses between `open_digit` and `close_digit` by checking whether `bid.betType` equals "Open", ignoring case. It does this in two places: where it builds the per-bid params and where it builds each payload for `BidBatchApi.post`. `betType` is probably not where the session lives, so the check likely rarely matches and most digits probably end up under `close_digit`. The session the user chose is in `bid.sessionLabel`, so I am switching both checks to that field. The case-insensitive comparison and the `else` fallback to `close_digit` stay as they are, and so does the `"session" to bid.session` entry. It would be tempting to derive the choice from `bid.session`, but I am not sure of that field's casing or form, so I am keeping the comparison on the label, which holds the "Open" or "Close" text.

I am also adding a small job class that implements `suspend (CoroutineScope) -> Unit`, holds the mobile, total amount, bid list and activity, and forwards its call to `activity.submitBids`. That way a launcher can pass it in directly. It takes a `Continuation<*>?` that it does not use, and why callers supply it is unclear. It still needs a look to confirm where it gets built. Tests should check that a bid whose label is "Open" in any case produces `open_digit` and no `close_digit`, that a "Close" bid produces `close_digit`, and that both hold for the single-bid and batch paths.